The update flow hands the APK download task its file name, extension and progress callback through setters that the download task no longer offers, so in-app updating no longer compiles. The update download needs to be configured through the task's current methods so users can still get new versions.

Right now UpdateUtils starts the download by calling setPackageName, setExtension and setCallback on DownloadFileTask. The task now names these setFileName, setSuffix and setListener, and the callback now implements DownloadListener. The old calls are what breaks the update path. I could add old-name aliases on the task, but that leaves two ways to configure one object. It is simpler to have this one caller use the current names. DownloadCallback keeps its constructor signature, so I can pass it to setListener unchanged. The file name is still the package name, and the suffix is still ".apk", as before.

I still need to check that no other caller uses the old setters. I also need to check that getTargetPath, which DownloadCallback reads on success, is built from the file name plus the suffix. Otherwise the install intent points at the wrong file. A test should check that a finished download opens the installer on a path ending in ".apk". It should also check that cancelling or failing with forceUpdate set still exits the app.